When a company name is tapped, the name goes into the query string of the page URL exactly as it is. A name that contains characters such as &, #, +, = or spaces breaks the parameter, so the detail or report page gets a wrong or cut-off name. The name should reach the page intact.

In AmSingleEntMonitorDetailActivity, both llEntname and tvShortName build "/ent/detail?entname=$entName" by plain string interpolation and pass it to BridgeUtils.openUrl. This pattern of raw query concatenation repeats across search pages, adapters, fragments and the environmental and tax penalty pages, so the fix has to be applied at every call site. The receiving side parses a query string, so a name containing & or # ends the parameter early, and a literal + may be read as a space.

I'll wrap the value in android.net.Uri.encode at each call site. I'm not encoding the whole URL, because that would also escape the path separators, ? and =. I'm also not changing openUrl itself, since it can't tell which parts are values. Uri.encode returns null for a null input, so the interpolated string comes out as "null", the same as it does now. It's worth checking that the receiving pages decode the value only once. A test should open a name containing &, a space and Chinese text and confirm that the detail page receives it unchanged.